The action bar calls across the game screens pass a bare literal 1 as the position argument when adding menu icons and actions, such as the comment icon in the Nono replay screen. Nothing tells a reader that 1 means the right-hand side. The calls should state their intent by name, with every screen placing the same icons as before.

In NonoReplayPlayActivity, when a record has a post, the code calls getBar().addMenu(1, R.mipmap.ic_comment_menu, ...) to add a comment icon that opens the post. The same magic 1 turns up in addIconFirst, addAction and addMenuIcon calls in many other activities: the replay screens, the rank icons, the level pickers and PuzzleActivity's menu icons. A reader has to dig into ActionBar to learn that 1 means the right side. I'll use the named ActionBar.POSITION_RIGHT in each of these calls. Where a file only sees ActionBar through the inherited getBar() method, it needs an import of com.star.minesweeping.ui.view.ActionBar. NonoReplayPlayActivity is one of those files.

Behaviour must not change, so POSITION_RIGHT has to equal 1 exactly. That is the one value to check, and the one thing a test should pin down. I'm leaving unrelated integer arguments alone, such as setAlwaysShowMenuIndex(1) in the endless activity, because that 1 is a menu index, not a position. The other call sites still need a look for leftover literal positions.